The learning points factory still calls `PlayerContext.getConfig().isAccessible()` to decide whether to load the Section 508 nav panel and container classes. Other player components ask `PlayerContext.getInstance()` for accessibility. This factory should use that same check so the 508 selection stays consistent everywhere.

In `LearningPointsContainerFactory`, both `createNavPanel` and the private constructor pick a class name by the same condition. It is `PlayerContext.getConfig().isAccessible()` combined with `Settings.getInstance().getBoolean("SECTION_508_MODE")`. When it holds, they pick `com.zenvinor.legacy.awt.lp.o` or `lp.k`; otherwise they fall through to the non-accessible branch. Related code in `TreeItemFactory`, `NavigationBarCenterPanel`, `GeneralContent` and `LearningPointsContainer` is moving to `PlayerContext.getInstance().isAccessibilityEnabled()`. This factory should follow so it does not depend on the `getConfig()` path the rest is leaving.

I change only the accessibility call in both places. I keep the `SECTION_508_MODE` check, the `&&` logic and the class-name strings as they are. Renaming `lp.o`/`lp.k` would be a separate step, and it depends on whether those classes exist under other names, which still needs a look. I should also search for any remaining `getConfig().isAccessible()` callers.

A test should pin down the truth table. The 508 class loads only when accessibility is enabled and the setting is true; any other combination loads the standard class.